The writers bet job test checks that the writers list loads with its tabs and authors, but it never exercises the writer filter. A regression there could ship unnoticed. The test should cover filtering the list down to a single chosen writer.

Right now the test reads `app.screen()`, asserts that the list contains the "Futbol" tab and "Ahmet Çakar", and then taps straight into Ahmet Çakar's entry. The filter sheet is never opened, so nothing confirms that narrowing the list actually works. I want a check that fits between the list assertions and the tap into the writer. It opens the filter through `buttonFilterWriters` and waits for the sheet. Then it turns off "Tümü" (all writers), selects only "Ahmet Çakar", and taps "Filtrele". After a wait, it asserts that Ahmet Çakar is still on screen and that "Rıdvan Dilmen" is gone.

Putting the check at this point, rather than in a separate test, reuses the loaded list. The later tap on "Ahmet Çakar" still finds him, because the filter keeps him. The waits follow the timing the test already uses. One thing I still need to confirm is that Rıdvan Dilmen appears in the unfiltered list. If he doesn't, the negative check proves nothing.